On the tabbed picture-book category screen, the header title stays empty whenever the title is set before the fragment's view is ready. This includes the title set while the base class sets up its view. The title should appear in the layout's own title view no matter when it was set, so the screen always shows its category name.

Right now `setTitleText` in `PicBookCategoryTabFragment` forwards to super and then writes into `titleView` only if it is non-null. `titleView` is looked up with `findChild(R.id.tv_title)` in this class's `onViewCreated`. Per the existing comment, the base `onViewCreated` itself calls `setTitleText`, and that presumably happens before this subclass does its lookup. So that call, and any earlier one, reaches only super and is lost for the tab layout's own title view. Nothing replays it afterwards.

I'll remember the most recent title in a field whenever `setTitleText` runs. Right after `titleView` is found, I'll apply that stored value if it is non-null. I prefer this to moving the lookup ahead of the super call, because the call order inside the base class isn't mine to change. I don't want to depend on it either. Later calls still update the view directly. Both paths stay null-guarded in case the layout lacks `tv_title`. The comment needs rewording to say the early title is kept and applied later. A test should set a title before the view exists, create the view, and check that `tv_title` shows it. It should also check that a later `setTitleText` still replaces the text.